When an admin edits a prize that has already been deleted elsewhere and taps save, the backend refuses the save. The admin should then see the "update impossible" message, the progress dialog should close, and the edit page should stay open and usable so they can back out. The prize admin tests do not cover this refused-save path today. A regression here could leave the admin stuck behind a spinner or drop them off the screen with no explanation, so it needs a test.

The prize admin test class covers the happy paths, such as unshelving and removing a prize. None of its tests checks what the edit screen does when the save is rejected. To reproduce a refusal, I want the prize to vanish after the edit screen has loaded it and before the admin confirms. I start from a shelved prize created through PrizeExchangeTest.shelvedPrize, go to the prize tile, open the "button_sjjp" list, tap "Glue Stick", and wait until EditPrizeActivity shows the title. Then I delete the prize straight through ServiceApi.socialService.deleteMdse. That needs an import of ServiceResponse to hold the result, and I await the callback before I go on. This way the deletion really happens in between, with no timing race.

Next I change the first EditText to "Glue Sticks" and click "button_q_ding". I wait for the latest toast to equal "message_tst_prize_info_update_fail_impossible". Then I assert that the activity is not finishing and that ShadowDialog's latest dialog is no longer showing. Those two assertions are the point of the test: a failed save must not close the page, and it must not leave the progress dialog hanging.

The production side still needs a look. If EditPrizeActivity's failure callback does not yet dismiss its progress dialog, or does not yet show that exact toast, this test will catch it and that code must change too. I'm assuming the latest dialog is the progress dialog, which is probably true on this screen since no other dialog opens before saving.